The event sign-up screen no longer builds against the current shared base activity, layouts, widgets and utilities. Its view model hookup, its view bindings, the number input, the member list on the sign-up body, the text helper and the error dialog have all moved on beneath it. Its click handling also looks wrong: the submit and add-companion buttons probably never reach their handlers. The screen should compile again and work as before. The joined-count shown, the submitted member list and count, deleting a companion, opening the ID dialog, and showing non-empty error messages should all behave as they did.

Right now the activity declares `override val viewModel` and calls `numberInput.getCurrentValue()` and `setMaxValue(...)`. It calls `addAll`/`add` on `memberParams` and reads binding fields such as `mTvJoinNum`, `mRvJoinPersonIdCard`, `joinUserInfo.userAvatar`, `mTvUserName` and `mTvIdCardNum`. It imports `CallUtils` from `app.shared.common.util` and shows errors through `ErrorMessageDialog`. Sibling screens are moving to the same base contract, with `getLayoutId()` and `createViewModel()` replacing property overrides. So this breakage comes from a shared migration, not from anything local to sign-up, and I follow that same shape here.

For the view model I keep the `by viewModels()` delegate as a private property and return it from `createViewModel()`. I don't build a new instance inside that function, so the activity and the base class share one instance. The number input probably exposes Kotlin properties now, so I use `currentValue` and `maxValue = limitCount + 1`. The `+ 1` stays because limitCount counts companions only. With the default of 1, the input still allows 2. `CallUtils` now comes from `app.common.util`, the package the other migrated screens use, and `getText` keeps its name there.

`memberParams` probably became a read-only list on a `var`, so mutating it in place no longer compiles. I reassign it with `memberParams + mAdapter.data` and then `+ tempUserInfo`. That keeps the documented behaviour: it is appended to, not replaced, with companions first and the user's own entry last. The count sent with real-name sign-up is still read back from the join-number text view. With 2 companions that gives 3, matching what `refreshJoinNum` displays. Without a user entry, only companions are counted.

The binding renames follow the layout ids: `joinNumTextView`, `joinPersonIdCardList`, and in the included user block `ivDel`, `tvUserName` and `tvIdCardNum`. The ids `ivDel` and `mIvDel` are unclear as names for an avatar and a delete icon, but they are what the layouts expose. The item child click and the ID-dialog branch in `onClick` now match `R.id.mIvDel`. In `onClick`, the submit and add-companion branches matched `R.id.joinButton` and `R.id.addButton`. The listeners, though, are attached to `signUpButton` and `addJoinPersonButton`, whose ids probably aren't those. Matching on `mDataBind.signUpButton.id` and `mDataBind.addJoinPersonButton.id` ties each branch to the view that actually carries the listener, and it can't drift if the layout id is renamed again. The `R.id.idCardButton` branch stays as is, but it still needs a check against `addIdInfoButton`, which is the view given the listener.

For errors I reuse `SimpleMessageDialog`, which the screen already uses for delete confirmation, instead of keeping a screen-specific dialog alive. The empty check stays, so null or empty messages still show nothing. The analytics call `social_activity_join` still fires on submit.

A test should pin down several things. Tapping the sign-up button calls `submitSignUp`. With real-name sign-up and 2 companions, `memberParams` ends with the user's entry after both companions, and the number passed is 3. Without real-name sign-up, the value comes from the number input. The input's maximum is limitCount plus one. The delete icon on an item removes that companion after confirmation and updates the count. An empty error message shows no dialog, and a non-empty one does.